The shop test stops at checking that the photo album opens and that its category tabs load with the right labels. It never looks at the pictures themselves. Nothing checks that the "all" view shows every photo, that tapping a photo opens the full-screen viewer at the right position, or that switching to a category shows only that category's photos. A regression in any of these would go unnoticed, and these are the parts users actually interact with. The test should cover the grid contents, the viewer and its index label, and the per-category pictures after switching tabs.

Today the album part of the ShopTest scenario gets the TabLayout, waits for three tabs, and asserts that the second tab reads "店内环境(2)". After that it moves on to the browsing history. Each tab is backed by a fragment holding a RecyclerView with id rv_circle. I want to go one level deeper: find the first PhotoAlbumFragment with the existing fragment(album, ...) helper and read its rv_circle. The "all" list should hold 3 items, which probably matches the backend fixture. Tapping the third row with tapRow(all, 2, 0) should pop up an ImageViewDialog. I fetch it through ShadowDialog.getLatestDialog() and check that its tv_image_index reads "3/3". That pins both the dialog type and that the clicked position is passed through.

Next I select tab 1 and expect two pictures. The other tabs probably reuse the same fragment class. fragment(album, PhotoAlbumFragment.class) would keep returning the first one, so I can't use it to reach the category's fragment. Instead I walk getSupportFragmentManager().getFragments() and skip the "all" fragment. I also skip any fragment whose view is still null or has no rv_circle, and look for an adapter with exactly 2 items. Loading is probably asynchronous, so the check goes inside waitFor rather than being asserted once. The null checks cover fragments the pager hasn't created a view for yet.

The new code needs imports for Dialog, the support Fragment, PhotoAlbumFragment and ImageViewDialog. TextView, ShadowDialog and assertTrue are used as well, so I still need to confirm they are already imported in this file. No production code has to change. The test should pin down three things: the total count, the viewer's "3/3" index after tapping the last item, and the filtered count of 2 for 店内环境.